The comment in FirmwareFixScene.initData says a fresh scene keeps AUTOSEARCH_DEFAULT and the layout's TPMS button state. It probably doesn't, since the scene is opened with arguments. Anyone trusting the comment may misjudge the TPMS flow. The comment should describe when the mode and button are really set up.

The null check on savedInstanceState in initData guards the code that sets mDiagnoseMode. It picks TPMS_GUN when PhysicsCommonUtils reports isSupportTpmsGun and DEFAULT otherwise, then shows the TPMS button for the TPMS modes. The comment above it says only a restored scene does this. But the bundle reaching initData is probably the scene's arguments passed on by BaseScene, not only restored state. MainScene likely opens this scene with a bundle. If so, the check passes on every normal open, and the comment describes a case that doesn't occur. I still need to confirm both points in BaseScene and MainScene before rewording.

I'm only fixing the comment, not the condition or the mode logic. Reworking the check would be a separate decision with its own risk. Nothing else needs to change, and no test is needed for a comment-only edit.